The data binding implementation classes in the com.mimelin.amimir.databinding package compare binding ids against hard-coded integers. They use 57 for viewModel, 13 for constantsLanguages and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current ordering. Once a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers will quietly stop matching. Bindings would then not be set and views would not rebind. The binding classes should stay correct whatever numbering the ids end up with.

In ActivityLanguageBindingImpl, setVariable routes a variable by literal id. When variableId equals 57 it calls setViewModel. When it equals 13 it calls setConstantsLanguages. Anything else falls to the else branch. setViewModel sets the 0x4000 dirty bit and calls notifyPropertyChanged(57). The constants setter sets 0x8000 and calls notifyPropertyChanged(13). Then there are the onChange handlers. Some are for the LanguageItemViewModel instances per locale (IT, DE, CA, PT, ES, FR, EN). Others are for the included ItemLanguageBinding views (Catalan, French, German, Italian, Spanish, English, Portuguese). Each one checks fieldId == 0 and, on a match, ORs in its own bit, from 0x1 up to 0x2000. The comment "57: viewModel, 13: constantsLanguages" records the assumed mapping, but nothing checks it.

The problem is that these literals mirror values in the project's BR class. Those values are assigned from the set of bindable names across the module, so they depend on what else exists. Adding one bindable property whose name sorts before viewModel would probably move viewModel off 57. Every binding that tests 57 would then miss its variable and fall through, and nothing would complain when it compiles. The zero for a whole-object change is more stable, but it is the same kind of magic number. It reads better as BR._all.

The fix is to import com.mimelin.amimir.BR and refer to BR.viewModel, BR.constantsLanguages and BR._all. I prefer this over putting local named constants in each class. Local constants would still duplicate the numbers and could drift from the generated table in exactly the same way. I also don't want to reorder anything or touch the dirty-flag bits. Those are private to each class and unaffected by BR numbering. The existing comment naming 57 and 13 can stay for now as a hint, though it may go stale.

The same pattern exists in the other binding implementations. CustomWebviewBindingImpl, ActivityPastCancelledBookingsBindingImpl, MainAdvantagesBindingImpl, InfoTagBindingImpl, LastSearchesBindingImpl and ActivityLoginBindingImpl each test 57 in setVariable and pass 57 to notifyPropertyChanged, and their onChangeViewModel checks fieldId == 0. They get the same treatment. Files that already import R only need BR added next to it. I should grep the rest of the databinding package for "== variableId", "notifyPropertyChanged(" with a numeric argument and "fieldId == 0". That way no class keeps a literal, since one holdout would break on renumbering while the others keep working. Some handlers might someday need to react to specific field ids as well as _all. That would be a separate change, so here I only swap the existing zero check.

Edge cases are minor. BR._all is 0 by convention, so behaviour is unchanged today. BR.viewModel and BR.constantsLanguages must actually exist in the BR class. If a variable name were misspelled, compilation would now fail instead of silently mismatching, which is the point. The setVariable fallback that returns false for unknown ids keeps working as before.

A test should inflate ActivityLanguageBinding and call setVariable with BR.viewModel and BR.constantsLanguages. It should assert that both return true and that the getters return the passed objects. It should also assert that an unrelated id returns false. Raising notifyChange on one of the LanguageItemViewModel instances should mark the binding dirty and trigger a rebind. A similar setVariable check for each of the other bindings with BR.viewModel would keep regressions from reappearing when ids shift.